The codebase hides RxJava types behind project-wide aliases such as ActionCompletable, RxCompletable and RxSingle. A reader of the widget stats reporter cannot tell what type is actually used. The aliases should go, and each file should name the real RxJava types directly.

The widget stats reporter wraps each of onWidgetAdded, onWidgetRemoved and onWidgetUpdated in an ErrorCompletingCompletable. Each one is built from an ActionCompletable that runs context.countInstalledWidgets(), with SharedUtils.alwaysTrue as the predicate. ActionCompletable is only a typealias for RxJava's internal CompletableFromAction. It is declared in a shared file next to RxCompletable, RxSingle, RxFlowable and DistinctUntilChangedFlowable. Because of the alias, the concrete type is one jump away. I am removing those aliases from the shared file so each caller imports what it uses.

For this file, I import io.reactivex.rxjava3.internal.operators.completable.CompletableFromAction and construct it in the three methods. Behavior stays the same, because the alias named the same class. The shared file still keeps other aliases such as ShoppingListRepository3 and ShoppingListDatabaseProvider. Every remaining ActionCompletable and RxCompletable user needs the same treatment, or compilation breaks. That includes RecipeClickMapper, AccessibilityEventFlows and RecipeSyncRepository, and probably others. A successful build is the main check, since runtime behavior does not change.